When phone registration or login gets no usable answer from the server, the user gets no clear failure message. After a successful phone registration or login, the typed password is also kept in the app's preferences. The user should see "登录失败，请检查网络", and the password should not be stored.

In the failure branch of the phone register/login request, `RegisterUser` reads `jsonObj.getString("msg")`. When the endpoint is missing or the reply is not JSON with a `msg` field, that call throws, and the handler probably never gets a message to toast. I'll read the message with `optString`, guard against a null `jsonObj`, and fall back to "登录失败，请检查网络". That keeps the existing handler path, so I don't need a separate catch that builds its own message. The `rembers` branch, which builds the request before any answer arrives, and the username success branch both write `password_edit_phone` into `sp_put("pwd", …)`. I'll remove both writes. The retrieve-password flow then gets an empty password field instead of a prefilled one, so that test needs updating. The `userWay == 0` nickname check becomes `"".equals(nickname)` so a null nickname can't throw.

In the phone test, I'll point `Conet.sdkApi` at a missing path and expect the network toast, restoring the API in a `finally` block. Then I'll clear "pwd", switch `userWay` to 0, register, and check that "pwd" is still empty once the user is logged in.